On the activity area screen, the loading indicator stays up forever when fetching the activity list fails or comes back empty. The indicator should always be dismissed once the fetch finishes. On an empty or failed result, the previously shown lists should stay as they are.

In the AsyncTask, doInBackground catches any exception, reports it through ExCatch.catchUpLoad, and returns btBaseHDActivityList. That value is probably null when the call throws. onPostExecute calls dismissLoading() only inside the branch where aBoolean.size() > 0. So an empty list skips the dismissal, and a null result throws on size(). The surrounding try swallows that exception, and the spinner never goes away.

I'll call dismissLoading() unconditionally at the top of the try. Then I'll guard the list rebuild with aBoolean != null && aBoolean.size() > 0. I prefer the null check to leaning on the outer catch, because exceptions shouldn't be used for an expected failure path. I'll update the comments in both methods, since they currently describe the hang. recentActivities, monthActivities and fixedActivities are only reassigned inside the guarded branch, so they keep their old contents. A test should cover three cases. A null result and an empty list must both dismiss loading and leave the lists untouched. A non-empty list must dismiss loading and rebuild the lists.